Several callbacks build a StringBuilder message, such as the engine update check failure in onCheckFailed and the ability-mode switch failure in onSwitchFailed, and then throw it away. The message is never logged or used. These dead allocations should go, so that each handler does only its real work and is easier to read.

In EngineUpdateChecker, both onCheckFailed and the nested onSwitchFailed start by building a "checkEngineUpdateInfo ..." message with the code and msg. Nothing keeps the result and nothing passes it on, so it is a leftover log call that was never wired up. All it does is allocate. Appending an int and a String has no side effect that later code relies on, so I can drop the statement and keep dialog.dismiss(), the i != 1 branch, the loadingDialog handling and the comment about closing both dialogs exactly as they are.

I could instead turn these into real log calls. But the project seems to have no logging setup at these sites, and the same discarded-builder pattern probably appears in many other classes. So I'll remove them the same way everywhere rather than add logging to one file. The one thing to check is that no removed expression calls something with side effects. Here the arguments are plain values and parameters. No new test is needed: the failure paths should still dismiss the dialogs and show the MessageDialog when i != 1.